The follow-upload screen, where a parent's and a child's recordings are reviewed before publishing, misbehaves in several ways.

Tapping the child's play button while the parent's recording is playing does not switch to the child's recording. Play can also fail after the page has been paused and resumed.

When publishing, a refusal from the server, such as an unknown user, still reports "发布成功" and closes the screen. A failed request leaves the progress dialog dimming the page.

Each case should play the right recording, or show the server's message or "上传失败,请重试" while keeping the screen open. Tests should lock this in.

Today `onSuccess` of the publish request hides the dialog, toasts "发布成功" and calls `finish()` without looking at the body's return code. So a refusal closes the screen as if it worked. There is no `onError` override, so a 404 or a network failure leaves the progress dialog up. The image-upload refusal branch resets `onClickState` and toasts, but never hides the dialog. `up2Server` also never clears `mUploadImgPathList`, so a retry after a failure probably carries stale paths. On the playback side, `onPlay` only knows whether something is playing, not whose recording is in the player. A tap on the child's button while the parent plays therefore pauses or resumes the parent. `stopPlaying` flips `isPlaying` instead of setting it false, which can leave the flag inverted after a stop and probably explains play misbehaving after a lifecycle pause.

The fixes follow from that. Read the return code and message with `MyBaseRequst`, and finish only when the code is 0; otherwise toast the message. Add `onError` to hide the dialog and say "上传失败,请重试". Remember in `isParent` which recording `startPlaying` loaded. When the other button is tapped, stop and start that recording from the beginning rather than toggling. Make `stopPlaying` set `isPlaying = false` outright.

For the tests I need the `ActivityController`, not just the activity, so `open` keeps it in a field and the play test can drive `pause().resume()`. The play test captures each new shadow player through `ShadowMediaPlayer.setCreateListener`. It starts the parent, then taps the child and asserts the data source is the child's file. After one second the child's progress reads "00:01" and the parent's still "00:00". Then it pauses with the child button, cycles the lifecycle and nulls `player` before tapping again. If no fresh player were created, `invokePreparedListener` would fail on null, so this pins that play really restarts. The child's progress must then reach "00:01" again.

The publish test needs a helper. Taps seem to be ignored within about a second of the previous one, so it sleeps 1100 ms before tapping publish, then waits for the toast. It asserts that the latest dialog is not showing and that the activity is not finishing. Three cases go through it:
- An unknown UID "1" should surface "用户不存在 (no user 1)".
- Pointing `MyConstants.API_HOST` at a path that answers 404 should give "上传失败,请重试". The host must be restored afterwards so later steps reach the backend.
- A picked image overwritten with zero bytes should be refused with "请选择图片 (missing image)". That exercises the image-upload branch and its missing dialog hide.

Finally no diary should have been stored at all. Similar lifecycle and child-playback tests for the double-follow fragment, the comment page and the follow lesson go alongside, but this file only covers the upload screen.